Across the installer code, many places cast values to a type they already have, for example wrapping System.getProperty results in a String cast or casting the same array twice. These casts do nothing and raise compiler and IDE warnings. We want them gone so the code reads cleanly, while behaviour stays exactly the same.

In the cluster run command builder, two values from System.getProperty are cast to String: the JRE location used for the -jreLoc argument and oracle.installer.logLevel. getProperty is already declared to return String, so both casts are no-ops. They add nothing and trigger redundant-cast warnings. The same pattern shows up elsewhere in the installer, including doubled array casts like (String[]) (String[]), casts on a typed iterator's next(), and casts on typed toArray results. I'll remove them together so the whole codebase is consistent.

Behaviour does not change. A cast to a type the expression already has compiles to nothing, and string concatenation still prints "null" if the JRE property is unset. The loglevel null check stays as it is. In the other files, one cast must be kept wherever the source is Object, such as getVarValue or getValue, so those still throw ClassCastException on bad types. No new test is needed beyond confirming the build compiles cleanly and the generated cluster command string is unchanged.